The moderation presenter decides which screens post a moderation topic by comparing the screen type against the bare numbers 5 and 1. Readers cannot tell which screens those are, and the check silently breaks if the screen-type values ever change. It should use the app's named screen types for posting an article and a question.

Right now ModerateTopicPresenterImpl only posts a moderation topic, and calls view.get().showLoadingIndicator(), when screenType equals 5 or 1. The comment above the check says only certain screen types post a moderation topic, but the numbers don't say which. The app probably already names these values in the shared Constants class in com.cyranor.gag.util, as POST_ARTICLE and POST_QUESTION. Referring to those names documents the intent and keeps this check in step with wherever screenType is set. The alternative, a local constant or a comment, would just be a second source of truth.

The one risk is behavior drift. Before swapping, I need to confirm that POST_ARTICLE is 5 and POST_QUESTION is 1. If they are, the condition behaves exactly as before, so no other code has to change beyond importing Constants. A test should check two things. A presenter given each of those two screen types shows the loading indicator and starts posting. Any other screen type skips that branch.